In the appointment screen, the loop that groups employees by groupId calls each EmployeeList item `id`. That reads like an identifier, not a whole employee entry, and makes the grouping logic harder to follow. The variable name should say what each item actually is.

Inside the employee-list response handler, the code walks `employeeListListResponse.childNodes`. It does this only when the response succeeded and the list is non-null and non-empty. For each entry it creates an empty ArrayList in `emploeeMapping` if that groupId has none yet, then appends the entry. The loop variable is called `id`, so `id.groupId` and `add(id)` look as if an identifier is being stored. In fact the full EmployeeList object goes into the list. Renaming the variable to `employeeList` makes each line say what it does. Behaviour stays the same.

I am keeping the rename to the loop variable. The misspelled map name `emploeeMapping` is probably used elsewhere in the file, so renaming it would touch more code than this needs. A test can pin down the grouping: several entries sharing a groupId end up in one list in order, and a failed or empty response leaves the map untouched.